The rate-app command broadcasts its GI3 action using a long hard-coded string literal. The same kind of literal also appears elsewhere in the app, such as for the interstitial-ad broadcast. These action names should come from one shared definition, so a rename or typo cannot quietly break a receiver.

When the RATE_APP command is handled in AdapterOfCommands, the code builds an Intent from a literal action string and passes it to Gi3.sendBroadcast. The quiz screen does the same for the interstitial-ad action. It also keys FragmentQuestionResult arguments with raw strings like "FragmentQuestionResult.result". Nothing ties the sender's copy of each string to whatever registers for it. A one-character slip would compile cleanly, and the broadcast would simply go nowhere. I want the action names to live as constants on the project's D class in dl.bible_quiz, so here I import D and use D.GI3_ACTION__RATE_APP.

The constant's value must be exactly the literal it replaces. Otherwise any receiver still matching the old text stops firing, so that needs checking where D is defined. The receivers themselves probably should reference the same constants too. That still needs a look. The try/catch around the switch stays as it is. A test should assert that tapping rate-app sends an Intent whose action equals D.GI3_ACTION__RATE_APP.